The shared app-bar offset listener does no work of its own. For each kind it calls a static helper that lives somewhere else. Those helpers are on InstallingFragment, on AppUpdateFragment and on DesignUtil. Following the behaviour means jumping between classes, and the listener takes on a dependency on a utility class. I want each case's visibility and coordinator logic written directly in the listener, with the same behaviour as now.

Right now onOffsetChanged switches on the kind. Kind 0 calls InstallingFragment.onAppBarOffsetChanged, kind 1 calls AppUpdateFragment.onAppBarOffsetChanged, and every other value calls DesignUtil.onAppBarOffsetChanged with the owner cast to CoordinatorLayoutListener. I'm moving each body into its case. For InstallingFragment, the binding's dividingLine is VISIBLE when the offset i is negative and GONE otherwise. For AppUpdateFragment, viewLine is GONE when i >= 0 and VISIBLE otherwise. The two conditions are written differently but split the offset the same way. The default case calls onCoordinatorUpdate with two flags. The first is i >= 0, meaning fully expanded. The second is getTotalScrollRange() + i <= 0, meaning fully collapsed.

I still need to check that the old static helpers compute exactly these expressions, so nothing changes. I also need getBinding() to be reachable from this package for both fragments. Once the helpers have no callers they can probably be removed, along with the DesignUtil import. The listener then needs android.view.View. A test should drive offsets of 0, slightly negative and -totalScrollRange through each kind. It should assert the divider visibility and the two coordinator flags at both boundaries.